The adapters that open the image viewer from a post or feedback row all use a private helper named `gotShowImg`. The name reads like a typo and doesn't clearly say that it navigates to the viewer. We want the helper to have one clear, consistently spelled name in every adapter that has a copy. Readers should be able to find and understand it without wondering whether "got" means something. Click behaviour must stay exactly the same.

In this adapter, `gotShowImg` takes a start position and a list of `Coverimg`. It copies each `getZiyuanurl()` into a string list in the same order and opens the image viewer at that position. The list-cover click and the three grid-slot clicks all call it, each behind a size check on `getCoverimg()`. TieBaAdapter2 and TieBaAdapter3 each carry their own private copy with the same signature. FeedBackAdapter has a variant that takes a single URL string and wraps it in a one-element list. The only problem is the name, which looks misspelled and hides the intent. I'm renaming it to read as "go to show image" in every adapter.

I considered pulling the helper into one shared utility instead, since the copies are near-identical. That would touch intents, contexts and the FeedBackAdapter string overload, so it's a bigger change than fixing a name. Because each copy is private, every call site in its class has to be renamed together or the class won't compile. I'll search the whole project for any remaining `gotShowImg`, since other adapters probably have copies too. Arguments, guards and start indices stay as they are. I also notice the third grid slot passes index 2 behind a `size()>1` check, and that deserves its own look. The build compiling is the main check. A quick tap-through should confirm each image still opens the viewer at the same page as before.